On the monthly subscription screen, the user picks a card and taps the extend button, and a confirmation sheet opens with the grand total. If the screen is then rotated, or the system rebuilds it, that sheet should come back with the same total, here "AED 3780.00" for the two-month case. Today this case is not checked and probably does not hold, so the user may lose the confirmation or see it without its figures. The confirmation should survive recreation, and a test should guard it.

In MonthlySubscriptionTest, openMonthly sets up a running rental and goes through the offer. It builds MonthlySubscriptionAC with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the ActivityController is thrown away, no test can recreate the screen, so rotation and restoration are not covered. I keep the controller in a lateinit field, monthly, and read the activity from it. I leave openMonthly's Pair<Booking, MonthlySubscriptionAC> return type as it is, so the existing tests that use it do not change. JUnit makes a new test instance for each test, so a lateinit field set inside openMonthly is safe.

The new test, confirmationComesBackWithTheScreen, first waits until extendRantalBtn is enabled and selectedCardTokenName is not empty. Clicking before the cards load would not open the sheet. After the click I idle the main looper so the dialog fragment is actually committed. Then I call monthly.recreate(), look up the fragment by its tag "ConformExtendBS" in the new activity's supportFragmentManager, and check grandTotalTV inside requireDialog(). That is the behaviour to pin down: the system brings the sheet back, and it also shows the correct total, not an empty or default view.

For this to pass, the sheet has to rebuild its content from state that survives recreation, such as arguments or saved state. It cannot rely on fields the activity set on it before it was shown. A fragment restored through its no-argument constructor loses such fields and either shows blanks or fails. The sheet class and the place in MonthlySubscriptionAC that shows it still need a look. If they pass the total in through a constructor or setters, that has to move into arguments, and any callback into the activity has to be found again after recreation, not held as a reference.